The driver details screen shows the check-in date and time twice in the vehicle text, because it is appended again after the vehicle line already includes it. Also, the contact load keeps running after the screen stops and can update a view that is gone. The vehicle line should show the check-in time once, and the load should end with the screen.

In onStart the presenter subscribes to contactRepository.getSingleContact(contactId) on the main thread, caches the contact and calls setUpUi, but it drops the resulting Disposable. Nothing cancels it when the view goes away, so a late emission can still call setUpUi. The presenter already extends a base class and probably has an addDisposable helper that is cleared on stop. Passing the subscription into it is the least invasive fix, and it beats holding a separate field that I would have to dispose by hand. The error handler that just prints the stack trace stays as it is.

In setUpUi, each branch that sets the vehicle text already adds checkedInTimeString, as the unknown-vehicle call to setVehicletext does. Then the block guarded by xcheckedInDateTimeUtc (an unclear name) calls appendVehicleText with the date and time again, which duplicates it. I'll delete that block and keep the per-branch text. A test should check that the vehicle text holds the check-in time exactly once, and that stopping the presenter before the contact emits leads to no view calls.